Saving a bank statement breaks in two ways. If no statement matches the request, the handler throws a null-pointer error instead of stopping. When existing line items are updated, the only ownership check is the statement id the client sends, so items belonging to other statements can slip through. Saving should stop cleanly when the statement is missing, and should update only items that already belong to the loaded statement.

The handler loads the statement with `fetchAnyInto(BankStatementFull.class)` and immediately calls `obj.queryFull(dsl)`, so a missing row produces an NPE. If nothing is found, I return early before anything else touches `obj`. In the item loop, items without an id are inserted. Existing ones pass if `item.getBankStatementId()` equals `obj.getId()`. That value comes from the request payload, so it only shows what the caller claims, not what the database holds.

The `delete` collection probably holds the ids of items the loaded statement already owns, and its leftovers are probably deleted afterwards. Checking that `item.getId()` is in it ties each update to rows actually attached to this statement. I still want to confirm how `delete` is built and whether entries are removed as items are processed. If they are, a repeated id in one request would be rejected the second time. I keep the existing id comparison as well and throw the same `RequestException`. Tests should cover a missing statement, updating an item that belongs to another statement, and a normal update.